When the video path names a file that does not exist, or an asset that cannot be opened, the player only logs the error. It stays open on a blank screen and never reports that playback ended. A missing source should end playback like any other terminal case, so callers are not left waiting.

Right now the asset branch and the file branch of the play routine each catch the data-source exception, print it, log it, and then fall through to return true. Nothing finishes the activity or reports an end. My fix is to call stopVideo() from both catch blocks, so a failed source goes through the same single end path as completion, back or a zero video size. I will not add a separate finish path. One catch: stopVideo() calls mMediaPlayer.stop(), and on a player that never got a data source that call probably throws IllegalStateException. So I will guard that stop, log the case, and still release the player. The mStopped flag already keeps the end from being reported twice.

While I am in here I will close the asset file descriptor after setDataSource. I will also move the FileInputStream into try-with-resources, because today fis.close() is skipped when an exception is thrown. The class doc and the return-value comment need to say that a data-source error ends playback. The test should pin down exactly one end for a missing file path and exactly one end for a missing asset name.